The stock list sync crashes with an out-of-range index once every market has already been marked as fully synced. It should stop cleanly after the last market. Stopping the timer should also leave no stale task behind, so a later start begins fresh.

The skip loop advances currentSync while the "key_all_sync_stocklist_" flag for market[currentSync] reads true. Nothing bounds currentSync against market.length. If the last market is also flagged as synced, the next iteration indexes past the end of the array and throws. The simplest fix is to short-circuit the read so hasUpdate becomes false once currentSync reaches market.length. I could restructure this as a bounded for loop, but a guard keeps the existing flow intact. Code after the loop that uses currentSync probably needs a look, to confirm it treats currentSync == market.length as "nothing left" rather than indexing again.

In the cancel path, the timer is cancelled and nulled but task keeps its reference. A TimerTask cannot be scheduled again, so any check like "task == null" before creating a new one would wrongly reuse it. I'll null task there too. A test should mark all markets as synced and check that no exception is thrown. It should also check that cancelling and then restarting schedules a new task.